The disk file list screen reports user actions (property, move, copy, download, upload, favourite) through its own tracker class, while the other screens are moving to one shared event reporter. Its in-flight list request is also held in a field whose type has an unclear name, and it is cancelled through a method called only `a`. The screen should report the same events with the same arguments through the shared reporter. It should hold and cancel the pending list request through the HTTP library's readable request-handle type, so that a stale response still cannot overwrite the folder the user just opened.

Right now this fragment calls `EventTracker.track(category, action, content)` from `com.zalsatec.tools` at each user-facing action: showing properties, moving, copying, downloading, the three upload entry points, and adding favourites. Each call passes three resolved string resources. Separately, the field `requestHandle` is declared as `com.b.a.a.w`, an unclear type. When a new directory is opened, the code calls `requestHandle.a(true)` on it if it is non-null. That cancellation is the guard that stops a late list response from overwriting the directory now being shown.

The need is consolidation. The other fragments touched alongside this one, such as the collection screen and the file browser, are converging on `LogUploader.reportEvent` from `com.zalsatec.util`. The file browser's calls were `trackEvent` and become `reportEvent`, and the collection screen drops its own `EventTracker`. If this fragment keeps importing the tools-package tracker, it stays on a path the rest of the app is leaving, and it may stop compiling if that class goes away. The request-handle field has the same problem. Its type name says nothing, and `a(true)` hides what the call does. The collection screen's field is moving to `com.loopj.android.http.RequestHandle`, and this one should match it.

I'm keeping this a mechanical swap rather than adding a local wrapper or a helper that builds the three strings. The argument triples stay exactly as they are, in the same order, and only the receiver changes to `LogUploader.reportEvent`. That keeps every event's category, action and content identical in the reports. A wrapper would just add another name to migrate away from later. Only the `EventTracker` import changes. `FileChecksum`, `SizeFormatter` and `ApiClient` in the tools packages are unrelated, and they stay.

For the request handle, I'm typing the field as `RequestHandle` and calling `cancel(true)`. The `true` argument carries over unchanged, so the may-interrupt intent is the same. The null check before cancelling stays, and so does the `refreshListView.onRefreshComplete()` call that follows. I assume `cancel(true)` is the readable equivalent of what `a(true)` did, but that still needs a look. The value assigned to this field comes from wherever the list request is started. That call site has to return the same `RequestHandle` type, so it probably changes in the API client layer too. If it still produced the unclear type, this field would fail to compile.

There are a few edge cases. Cancelling a handle whose request has already finished should be harmless, and the existing code already relies on that. Events in `copySelected` and `uploadMedia` fire before any selection check or without one, and that ordering is unchanged. The favourite event still fires after the toast, whether or not anything was saved, as it does today.

A test should pin down three things. Each action still emits one event with the same three resource strings, now through `LogUploader.reportEvent`. Opening a directory while a list request is pending calls `cancel(true)` on the held handle. Opening one with no pending request does not throw. I'd also confirm the project builds with no remaining references to the old tracker or the unclear handle type in this fragment.